The crop test in MainActivityTest spells out the same full-frame argument map, holding the bytes, a width of 6 and a height of 4, twice over on lines that run long. It should read cleanly and state the frame description once. No behaviour change is wanted.

Right now the crop test builds mapOf("bytes" to frame, "width" to 6, "height" to 4) inline twice. The first copy is merged with the rectangle map for the real crop. The second, on its own, checks that crop hands back the whole frame when no rectangle is given. Both call lines are long, and the repetition hides that the two calls differ only in whether the rectangle is added. I am pulling the frame description into a local named whole, so the calls become whole + rectangle and plain whole. This mirrors how rectangle is already held.

The third assertion, the null-argument error case, deliberately leaves out bytes. It keeps its own map with only width and height, so it should not reuse whole. The expected bytes and the error-prefix check stay exactly as they are. The test should still pin the same three outcomes, since only how it is written changes.